The About/Contact screen test checks only the happy path: fetched text plus working email, dialer, Facebook and Telegram links. Nothing covers what happens when the server returns an empty Facebook link. Tapping Facebook then should show the user a "Something went wrong" message, not launch a broken intent or do nothing. The test should pin that behaviour down so it can't regress.

Right now aboutShowsTheFetchedInfoAndOpensItsLinks signs up, opens the Contact us screen, and checks that each button sends an intent with the expected data, including the "http://" scheme added to the Telegram link. After that it finishes the activity, goes back to MainActivity, reopens the drawer and reaches AboutusActivity a second time, but asserts nothing more there. That second visit is the natural place for the empty-link case. Before finishing, I'll blank the "fb" field under "about" in the fake server's seed JSON. AppHost.server probably exposes no setter for this, so I'll reach the private "seed" field through ReflectionHelpers and edit the JSONObject in place. A separate test would mean repeating the signup and navigation, so I won't add one.

After the second screen opens I need to run the looper for a while so the about fetch finishes. I also need to turn on activity checking with checkActivities(true) so the Facebook tap fails when no activity resolves. Then I'll press Facebook and assert that the first text in AppHost.dialogTexts() is "Something went wrong". I should confirm that press doesn't itself require an outgoing intent, since for an empty link there should be none. The doc comment gets updated to cover the new case.